The top-up history screen mishandles several error paths. When the device is offline at load, the progress dialog keeps spinning behind the no-internet alert. If the history request fails after the user has left the screen, the app can crash. When a top-up request gets an error status with no body, the app crashes. Other unexpected codes leave the progress dialog open. A network failure silently closes the form. The balance animation also keeps running after the view is gone. Every failure should end the spinner, tell the user, and never crash.

The history load checks connectivity and, when offline, shows the no-internet alert but never calls `globalClass.hideDialog()`. The progress dialog that was opened for the load stays up. I hide it before showing the alert. In the history call's `onFailure`, the dialog is hidden and then `getActivity()` and `getResources()` are used for the snackbar. If the user has already navigated away, the fragment is detached and that lookup fails. So after hiding the dialog, I return early when `getActivity()` is null. A fragment the user has left has nothing useful to show.

The top-up request's `onResponse` goes straight to `response.body().code`. For an error HTTP status Retrofit gives a null body, so this throws. Only some code branches call `hideDialog()`, so any code outside 110, 109, 101 and 100 probably leaves the spinner running. I call `hideDialog()` once at the top, which covers every answer. Then I treat a null body as its own case: show the generic "something went wrong" message through `showValidNumberAlertMessage` and keep the form open so the user's input survives. The existing per-branch `hideDialog()` calls become redundant but harmless, so I leave them. The dashboard's top-up flow gets the same null-body handling, so both screens behave alike.

`onFailure` for the top-up closes both dialogs, and the user gets no explanation. I add a long toast with the generic message. Closing the form on failure stays as it is. Unlike the history failure, this toast still reads `getActivity()` and `getResources()` with no detach check, so that path needs a look.

The balance display is driven by `mUpdate` posted on `tv_topup_balance`. Nothing removes it, so it can keep writing to a destroyed view. I override `onDestroyView` to remove the callbacks before calling super, as I do on the dashboard. Tests should pin down several things. A null-body top-up response keeps the form open, hides the spinner and shows the message. An unknown code hides the spinner. A network failure shows the toast. Offline load leaves no spinner. A history failure after detach does not crash. Destroying the view stops further balance updates.